Result-code checks across the app compare against bare integers like 0, 73, 8 and 319. Readers cannot tell what each number means without a comment, and the values are easy to mistype or drift apart. The checks should read by meaning while behaving exactly as they do now.

In LinkageActivity, the pause-toggle callback compares result against 0 to refresh the scene list. It shows the TIMEOUT toast for 73 and the HUB_OFFLINE toast for 8, and passes anything else to ToastUtil.toastError. Only the comment above the branch explains those numbers. The same bare-literal pattern appears in many other screens and helpers: success checks against 0, and LoadDataActivity passes 319 to toastError when the network is unavailable.

I want every call site to compare against named constants from a single ErrorCode class in com.zenlavex.homemate.data. That gives SUCCESS, DEVICE_NO_RESPONSE, DEVICE_OFFLINE and NET_DISCONNECT, rather than private constants in each file, which would scatter the same values again. The constants must hold exactly 0, 73, 8 and 319 so every branch picks the same path as before. If ErrorCode already exists, I still need to check that its values match. Each file that uses the constants gets the import. A test should pin the constant values and confirm that LinkageActivity still routes 73 and 8 to their own toasts.